The database accessors on JalmeZoDatabase have names that don't match the DAOs they return. placeDao() returns the category DAO, dashDao() the place DAO, downloadDao() recent locations, errorDao() the Teleport cache, and categoryDao() the place–tag join DAO. The place DAO's query names are also off: getByCategoryAndQuery filters by price range, not by a search query. Every test and binding that touches the database has to translate these names in the reader's head, and mistakes come easily. Each accessor and query should be named for what it actually returns or filters on.

Right now the abstract accessors on JalmeZoDatabase are named placeDao, dashDao, downloadDao, errorDao and categoryDao. Their return types are PlaceCategoryDao, PlaceItemDao, RecentLocationItemDao, TeleportItemDao and PlaceTagJoinItemDao. None of the names match. In this test the mismatch is easy to see: category rows go in through placeDao(), places through dashDao(), and the Teleport photo is looked up through errorDao(). The DatabaseModule even has a comment explaining the mapping, which shows the names mislead. On the PlaceItemDao side, getByCategoryAndQuery runs "price_range = ?", so the parameter is a price range and not a query.

I'll rename each accessor after the type it returns: placeCategoryDao, placeItemDao, recentLocationDao, teleportDao and placeTagJoinDao. On the DAO I'll rename getByCategoryAndQuery to getByCategoryAndPriceRange, getByCategoryQueryAndTagIds to getByCategoryPriceRangeAndTagIds, and getByIds to getByTagIds. I could instead rename the DatabaseModule bindings (dashboardDao, searchDao and so on) to match the old accessors. That would spread the wrong names further, so I'm leaving the binding names alone. Only their bodies and the comment change.

Several other places have to move together. The abstract class, JalmeZoDatabase_Impl (including its cached field, now placeItemDao), PlaceItemDaoImpl's overrides, DatabaseModule, and every test that calls the accessors all need updating: this test, PlaceRepositoryOfflineTest, SelectLocationActivityTest and MainScreenTest. Because this is Java, a missed caller fails to compile rather than failing quietly. I'll still grep for the old names across the project, since callers of getByIds or getByCategoryQueryAndTagIds probably live in the repository code and need a look.

Behaviour must not change. Each accessor still lazily builds one DAO under synchronized(this) and returns the cached instance. The price-range query keeps its exact-match semantics. A null priceRange still matches nothing, because "= NULL" is never true in SQL. The test-only rename of categoryViewModel to categoryRepository in the offline test rides along, and I should check that the app component exposes it under that name.

This test should keep proving the same facts under the new names. After clearing tables, one category is stored. insertOrUpdate replaces the bakery with id 8 by "Bakery Two", and getAll returns cafe then the replaced bakery. getByCategoryAndPriceRange(483, "moderate") returns only the cafe. getByCategoryAndTagIds(483, [995]) returns only the cafe via the join row. The recent location reads back as "Caracas". findByUrbanAreaUrl returns the photo URL for the known area and null for "none".